The remove-ads purchase state is read through several differently named accessors (one says "non-payer", another "ads removed", another "ads disabled"). That makes it hard to tell whether they mean the same thing. The analytics helpers also have confusing names. I want one consistent way to ask whether ads removal was purchased, and analytics naming that is consistent across activities, views and fragments.

In MainActivity, `isNonPayer` comes from `adsPreferences.isNonPayer()` and defaults to false when `AdsPreferences` is null. Per the comment, that default treats the user as a payer and sends them to onboarding. Other screens ask the same question as `isAdsRemoved()` or `areAdsDisabled()`. I am folding all of them into the single purchase flag, `getInAppRemoveAdsPurchased()`, so here `isNonPayer` becomes its negation. I still need to confirm that the old `isNonPayer()` was exactly "not purchased" and not some other state. If it was, routing must not change. The null case has to keep its current payer default, so I leave the null guard as it is.

On the analytics side, the static helper is being renamed to `AnalyticsTracker`. The managers package already has a class with that name, and MainActivity imports it for the session tracker. Rather than rename or re-import either one, I call the analytics initializer by its fully qualified name. In the same pass, the manager's `start()` becomes `onSessionCheck()`, and I still need to check that its behaviour is unchanged. Every other call site has to follow the same renames. A test should cover routing with the purchase flag true, with it false, and with preferences missing.